Requests to endpoints declared as @POST with no @Body fail before they are sent, because the newer OkHttp rejects a POST that has no request body. These calls should go out normally, carrying an empty body, so that body-less POST endpoints keep working after the OkHttp upgrade.

Today ResponseClient extends OkClient and overrides execute: it passes the Retrofit Request straight to super.execute and then updates the session expiry from the Keep-Alive-Info header. Retrofit 1 builds a @POST with no @Body as a Request whose getBody() is null. OkHttp 2.7 refuses a POST without a body, so such calls throw inside super.execute. I could add dummy @Body parameters to every affected interface method, but that spreads through the API declarations and is easy to forget. Fixing it once in execute covers every endpoint. When the method is "POST" and the body is null, I rebuild the Request with the same URL and headers and an empty TypedByteArray typed "application/json". Other methods and POSTs that already have a body go through unchanged.

The content type is a guess. The server probably accepts an empty JSON-typed body, but that still needs checking. The keep-alive handling runs on the response as before. A test should send a body-less POST through the client and assert that it reaches the server with a zero-length body. It should also check that GET requests and POSTs with a body are left untouched.